The milk-run order list adapter is a class called just `h` in package `com.microsoft.clarity.ql`. Its name gives no hint of what it is, so presenter signatures like `l0(adapter: h?)` are hard to read and hard to search. Rename it to a descriptive name, `MROrderAdapter`, that everything referring to it, including tests, has to use. Behaviour stays the same.

In the in-progress presenter, `l0` takes the adapter, reads `getPickedOrderIds()` and `getOrders()`, and hands the picked orders to the view. `m` marks the orders of a milk run as collected. Both take a parameter typed `h?`, which tells a reader nothing. The adapter class itself is being renamed to `MROrderAdapter`, so this implementation has to follow: I change the import and both overridden signatures and leave the bodies as they are.

The `InProgressMRPresenter` interface declares the same two methods, so it must change in the same step or the overrides won't match. Every other user of the class has to move too: `OrderDragCallback`, `MRHomeActivity.setAdapter`, `RejectedMRFragment`, and the instrumentation tests that cast view holders to the nested `.b` type. Other unclear names touched along the way (`PhoneNumberPickListener`, `SyncCallback`, `PendingAwbsDialog`) get the same treatment. Any other files that still import `ql.h` will need a look. Nothing changes at runtime, so the existing tests compiling and passing against the new name is what I need to check.